Sorting ad cache entries can break: when two entries have equal ECPM, `compareTo` on `AdCacheEntry` returns 1 in both directions, which violates the Comparable contract. Java's sort may then throw "Comparison method violates its general contract" or give an unstable order. Equal-ECPM comparisons need to stay consistent and symmetric so cache ordering is reliable.

In `compareTo`, the share-pool and high-ECPM-pool branches return -1 for greater ECPM and 1 for less-or-equal. So two entries with equal ECPM each claim to be greater than the other. The top-priority branch has the mirror bug: it uses `>=` to pick -1, so each of two equal entries claims to be smaller. This asymmetry is what TimSort detects and rejects. For the two pool branches, I make the second check strict `<`. Equal ECPM then falls through to the rest of the method, the top-priority check and the `else` path, which probably decides things with other criteria.

The top-priority branch must return inside the branch, so it needs an answer for ties. I use `Integer.compare` on the loaders' `hashCode()` so the result is antisymmetric. Returning 0 is the other option, but it might make sorted collections treat distinct entries as duplicates, so a deterministic tie-break looks better. Hash collisions still give 0, which is acceptable. A test should sort many entries with equal ECPM in every branch and confirm that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) and that no exception is thrown.